WidgetView, the base class for dashboard widgets, still imports from the old unprefixed packages: the custom logging.Logger2 facade, rx.CompositeDisposable, and util.makeSnackbarFromResource. Other base classes in the app, such as the base activity and base fragment, are moving to Timber for logging, RxJava's own disposable types, and the app.util helpers. WidgetView should do the same so that it compiles against the current packages and logs consistently with the rest of the UI. Its behaviour should not change: lifecycle, network-state logging and the connection subscription stay as they are.

Today WidgetView logs through Logger2. It uses Logger2.log in initWidget, onAttachedToWindow and onDetachedFromWindow, and inside the connection subscriber. It uses Logger2.logNetwork in the onInternetConnected and onNoInternetConnection hooks. It keeps its subscriptions in an rx.CompositeDisposable and pulls makeSnackbarFromResource from util. The connection stream is read as the property rxConnectionBus.stream. The base activity and base fragment are moving to Timber, io.reactivex.disposables types and app.util, so WidgetView is now the odd one out. It would probably stop compiling once the old packages go away.

The swap is mechanical. Every Logger2 call becomes Timber.d, because these are debug-level lifecycle and network traces. Logger2.logNetwork has no Timber counterpart, so I keep the existing "NETWORK -" prefix in the message text to preserve the tag. The subscriber's format call with %s moves over unchanged, since Timber.d takes the same format-plus-args form. The CompositeDisposable import points at io.reactivex.disposables and the snackbar helper at app.util. The stream is read with rxConnectionBus.getStream(), which matches how the base fragment reads it. I considered keeping a thin Logger2 wrapper instead, but the sibling base classes call Timber directly, and a wrapper would keep the old package alive.

The lifecycle logic stays as it is. initWidget still creates a fresh CompositeDisposable each time, because onDetachedFromWindow disposes the previous one. The safe call on compositeDisposable still skips subscribing when it is null. The isInEditMode early return still guards onAttachedToWindow. The subscribe lambda still forwards connectionStatus.isWithInternet to onConnectionChanged. One thing to check is that InternetStatusBus really exposes getStream() and not only a stream property. Subclasses of WidgetView probably use the same old imports and need the same treatment.

A test should pin the behaviour down. After initWidget and attach, emitting a status on the bus should reach onConnectionChanged with the right flag. After detach, a further emission should not. A widget in edit mode should not subscribe at all.